The RFI dependency holder is being converted to Kotlin properties. DistributionPresenter still reaches its dependencies through the old Java-style getter calls on RfiDependencies, and it looks up the creator through the old assignee-provider method name. Once the holder and the provider change, this presenter no longer compiles. It should build against the new API and behave exactly as it does today.

DistributionPresenter pulls every collaborator from RfiDependencies through getters: getRfiState(), getManegerListSubject() (misspelled), getScreenSelectionSubject(), getRfiRepository(), getNetworkState(), getAssigneeProvider() and getAnalyticsManager(). It then calls findAssignee on the provider to build the title from entity?.createdBy. The sibling presenters now read the holder as properties, such as rfiState, managerListSubject, screenSelectionSubject, rfiDataManager and assigneeProvider, and they call getAssignee. So I move this presenter onto the same names.

There are two calls I have to look at, not just rename. getRfiRepository() becomes rfiDataManager, which matches what ReviewerPresenterImpl uses for its RfiRepository. getNetworkState() becomes networkStateManager. I need to confirm that each property returns a type compatible with what the old getter returned. I keep the existing !! assertions, so a missing registration still throws when the presenter is constructed. The subjects stay without !!, as they are today. The title still falls back to "" when the lookup yields null.

No behaviour changes. The real check is that the project compiles. A presenter test that constructs DistributionPresenter and attaches a view should still show the creator's display title.